The public static method in GlDrawHelper that attaches a port delegate to a GeckoSession is called setMessageDelegate2. The "2" gives callers no hint that the call waits for the messaging extension to register, re-enqueueing itself on the frame scheduler until it does. It should be renamed so its deferred behaviour is clear at call sites such as MyGeckoView.

Today setMessageDelegate2 checks messagingExtensionReady. If the flag is false, it enqueues a lambda on the given FrameScheduler that calls itself again. Once the flag is true, it throws if messagingExtension is null and otherwise goes on to attach the delegate. Nothing in the name says any of this. I'm renaming it to setMessageDelegateWhenReady, which states the waiting behaviour directly. I'm not adding a second, immediate variant, and the logic stays exactly as it is. This is purely a rename.

Three places have to change together. The first is the recursive enqueue inside the method, which must call the new name. The second is the comment in the registration method, which explains that the extension is stored before the ready flag is set because this method reads the flag first. The third is the one caller I know of, MyGeckoView, which passes VrOverlay.renderer as the scheduler. I should search the project for any other uses of the old name, and I'm not keeping an alias. For a test, I'd confirm that a call made before registration keeps re-enqueueing, and that it proceeds once the flag is true.